The dialog binding classes find their child views through an unclear helper, `s1.a_2.a`, instead of the standard view-binding lookup. Lookups should go through the standard library API, so that the bindings are readable, behave like ordinary view binding and don't rely on a cryptically named local class.

Right now `DialogDeliveryBinding`'s bind method calls `a_2.a(rootView, id)` for `btn_cancel`, `btn_ok` and `ed_code`. It casts each result to `Button` or `EditText` and breaks out of the `missingId` block on null. The name `a_2` says nothing about what it does. The same pattern repeats in the other dialog bindings: main, info, service, order, current cash, alert and meet. So I'll switch all of them together to `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `s1.a_2` import. Only the lookup call changes. The casts, the null checks and the order of ids stay exactly as they are, so the same missing view still gets reported.

Before relying on that, I need to confirm that `a_2.a` really matches `findChildViewById`. It should be a null-returning child search, not one that throws. I also need to check that the viewbinding artifact is on the module's classpath. If nothing else uses `s1.a_2`, it can probably be removed. A test should pin two things. First, a layout that is missing `ed_code` still produces the missing-view error naming that id. Second, a view of the wrong type under an id still throws ClassCastException, as the comments describe.